Several single-statement for loops, including the two in the database helper's onCreate and onUpgrade, are written without braces on one line. This breaks the project's brace style and invites mistakes when someone later adds a second statement. Every such loop should use braces, with no change in behaviour.

In DbManager the anonymous SQLiteOpenHelper loops over entities twice. onCreate runs createSql(type) for each class. onUpgrade drops each table, named by getSimpleName in quotes, and then calls onCreate. Both loops put the body on the same line as the header, with no braces. The risk is maintenance. If someone adds a second execSQL, for an index or a migration step, it would silently fall outside the loop. The same one-line form shows up in the cart presenter, the cart manager and the downloader's MD5 loop, so I'm fixing them together rather than file by file.

I only wrap each body in a block and leave the statements themselves alone. onCreate(d) stays after the drop loop, outside it. Because behaviour does not change, a test only needs to confirm it is preserved. After upgrading to a new version, every entity's table should exist and be empty.